When a received mail is opened, the parser of incoming mail gives the sender, subject, send time, body text and whether there are attachments, but not who was copied. Users reading or answering a mail need to see the CC recipients. The parser should also give the CC addresses, and give nothing when there are none.

Today the mailReceive class wraps a MimeMessage and exposes getFromAddress, which reads getFrom and returns the first InternetAddress's plain address, or an empty string when there is none. It has a getter for the subject and, per its header comment, for the send time, body text and attachment flag, but nothing reads the CC header. So any screen showing or replying to a received mail has no way to get the copied recipients. I'll add a getter that reads getRecipients with Message.RecipientType.CC, which returns null when the header is absent. Null or empty gives an empty string, in the same spirit as getFromAddress. Otherwise I join each address's bare email with commas and no spaces, dropping display names, just as the sender getter does. A comma-joined string is easy to put into a text field or a reply's CC box.

The cast to InternetAddress assumes internet-style addresses, as getFromAddress already does. The class comment should list CC too. Tests should pin down three cases: no CC gives an empty string, one CC gives just that address, and several give them in header order separated by single commas. Callers in the reading or reply screens probably still need a look to use the new getter.